The selection state's accessor and field names no longer match what they hold. `getFirstFace` returns the axis origin point, `getAxisFace` returns a rotation, and `getSecondFace`/`getThirdFace` return the drag start and end points. Callers in the renderer and tests read as if they were handling faces. Names should describe origin, axis rotation, start and end, with no change in behaviour.

In SelectionState, `setAxis(Vector3 face, Rotation axis)` stores the vector in a field called `ownerId` and the rotation in `selectedFace`. `getFirstFace` and `getAxisFace` expose those two fields. Separately, `getSecondFace` and `getThirdFace` return the `firstFace` and `secondFace` fields. The renderer uses the vector as the point passed to `drawAxes`, the rotation as `rot`, and the last two as `start` and `end`, taking `end.subtract(start)`. Every name is off by a role, so call sites are misleading. I'll rename the two fields to `origin` and `axisRotation` and the getters to `getOrigin`, `getAxisRotation`, `getStartFace` and `getEndFace`. I'll also update the reset path that clears both fields.

I'm keeping the stored `firstFace`/`secondFace` fields and the `setAxis` signature and parameter names as they are, so the scope stays small. Callers must follow: the renderer's five uses and EditToolJobsTest's `getThirdFace` call. Other users of these getters probably exist and need a search. No test needs new assertions; the existing drag test should still pass against `getEndFace`, which confirms the end point is unchanged.